The app's alert dialogs are broken. Server error alerts, the invalid phone and password warnings, the exception alert, and the success dialogs on the forgot-password and account-activation screens are all built as anonymous DialogFragment subclasses. The support library's fragment manager refuses to add a fragment whose class is anonymous, so these alerts fail instead of appearing. Every one of them should show as before, with the same text, buttons, cancelability and callbacks. Without them, users get no feedback on bad input, server errors or a completed action, and the account flows stall.

Every helper in this class shows its alert the same way: it creates an anonymous subclass of DialogFragment, overrides onCreateDialog to build an AlertDialog, and calls show on the fragment manager it was given. That covers showResponseAlert, InvalidPhone, InvalidPassword, InvaliNewdPassword, InvalidRepeatPassword and showException. The support library's fragment manager checks the class of each fragment it adds and rejects one that is not a public static class, because it has to be able to recreate that class by reflection. An anonymous class never passes that check, so none of these alerts can be shown.

The fragment the manager sees must therefore be a named, public static DialogFragment. I still want to keep the dialog-building code at each call site, because the bodies differ a lot: showResponseAlert looks up a message by code and wires a callback, ForgetPasswordFragment pops its screen on Close, and ActiveAccountFragment starts one of two activities. My approach is a public static DialogFragment, Shown, whose onCreateDialog hands off to a small abstract Maker, plus a factory of(maker) that links the two and returns the fragment as a DialogFragment. Callers keep their anonymous class, but it now extends Maker rather than DialogFragment. The other option is a named static fragment for each alert, with its state passed in arguments. That would rewrite every body and the callbacks, which cannot go into a Bundle.

The bodies call getActivity, getResources and getString as though they were inside a fragment. Inside a Maker those calls would not resolve here, and in the other fragments they would quietly resolve to the enclosing fragment. So Maker forwards all three to the DialogFragment it is linked to. getString takes an int and varargs, so both the plain call and the formatting call compile unchanged. Because of this the edit at each call site is just wrapping the class in of(...) and closing the extra parenthesis. Since of returns a DialogFragment, callers that first call setCancelable(false) keep doing so.

There is an edge case in recreation. The maker is held in a plain field. If the system rebuilds Shown through its no-argument constructor, for example after a configuration change while an alert is open, the field is null and onCreateDialog will fail. The change does not handle this, and it still needs a look. The success code in showResponseAlert still shows nothing and never invokes the callback. This only changes how the dialog is hosted, so that condition stays as it is.

Outside this class, ForgetPasswordFragment builds a non-cancelable success dialog as an anonymous DialogFragment, and ActiveAccountFragment does the same for its yes/no dialog. Both have to switch to AlertMessage.of with an AlertMessage.Maker and keep their setCancelable(false) and show calls. I should probably search the project for any other anonymous DialogFragment that would hit the same refusal.

Tests should drive the real fragment manager of an activity under Robolectric. For showResponseAlert, a code with its own string, 1004, should show that string and pass 1004 to the callback when the positive button is pressed. A code without one, 1001, should show the generic error text. The success code should leave no showing dialog. The account screens' flows should also be checked end to end: invalid input warnings, the forgot-password success dialog, and the activation choice. The check is that each one actually appears and its buttons behave as before.